Image loading and list setup are called inconsistently across screens. One calls ImageLoader.load, another loadUrl, and RecyclerSetup is imported from different packages. The input action for the dropdown advisor avatar should use the single shared image loader entry point and recycler setup package so it builds and behaves like the other screens.

Right now LorvaVikInputAction imports RecyclerSetup from viewsupport. When a dropdown item is bound into the PersonalInfoFormBinding, it calls ImageLoader.load with the circle image view and item.advisor.image. The shared ImageLoader object in app.userlocation.map exposes loadImage(imageView, url). It loads on a background executor, keeps a small LRU cache, leaves the view as it is for a null or blank address, and uses a view tag so that a later call for the same view wins. Because the project is converging on that one entry point, the old load call and the viewsupport import probably no longer resolve. Other collectors are moving to loadImage and recycler.RecyclerSetup in the same way.

The fix is the narrow one. I switch the import to recycler.RecyclerSetup and call ImageLoader.loadImage with the same two arguments. I keep the object call rather than the ImageView.loadImage extension so the code matches the other call sites. A null or empty advisor image now simply leaves the avatar unchanged, and that case deserves a check. Another thing to check is that the RecyclerSetup usage in this file still matches what the recycler package provides. A test should pin down that selecting a dropdown item sets the advisor name and chamber address and requests the advisor image for the circle image view.